The generated provider and factory classes in the driver package implement a project-specific provider interface, which comes from inject.InstanceProvider in some files and providers.InstanceProvider in others. That keeps them tied to a non-standard abstraction. They should implement the standard javax.inject Provider contract instead, so that any code or framework expecting a standard provider can use them. Behaviour of the classes themselves must not change.

ApiRepositoryProvider implements inject.InstanceProvider and holds two dependencies, iDriverPrefsProvider and remoteSourceProvider, typed as that same interface. Both its constructor and its static create method take those types. Per its doc comment, get() returns a FilterService and pulls preferences and the API sender from those providers on each call. The sibling factories, such as ChatControllerFactory, MainScreenFactory and DataServiceFactory, also declare the custom interface, in some cases as providers.InstanceProvider through a fully qualified name. I want all of them on javax.inject.Provider.

Here I swap the import and every use of the type: the implements clause, both fields, and the parameters of the constructor and of create. Adding a wrapper or adapter around the old interface would just add another layer. The fields and parameters have to change together with the implements clause, because callers will pass standard Provider instances. The raw types stay raw for now. get() probably needs no change if it already calls get() on the injected providers, but I should check that the old interface's method name and signature match Provider.get(). Every caller of create, such as the component wiring, still needs a look. A test should confirm that create with Provider stubs yields a FilterService and calls both providers on every get().